The settings screen keeps its fields under names that no longer match what they hold. The field labelled "Weight (kg)" is called a width field, and the points-interval field is called a rate field. The label string is also called widthLabel in the strings table. This makes the settings code misleading to read. It also leaves the demo and settings tests reaching fields by names that describe the wrong thing. Rename things so each field and label is named for what it actually edits. Behaviour should not change.

In SettingsForm, the field that shows Strings.widthLabel with a default of "70" edits the user's weight, and the same label text reads "Weight (kg)". The field built from Strings.intervalLabel with a default of "1" is named rateField, and it feeds AppSettings.updateInterval. Neither name says what the field holds. The strings table has the same mismatch, and OptionsForm goes further: it calls its weight field intervalField and its interval and limit fields countField and durationField. Anyone reading the code has to translate each name. That is how confusion creeps in, for example when the weight field gets read as an interval.

I'll rename in one direction across the project. The field becomes weightField with Strings.weightLabel, and the rate field becomes intervalField. That matches limitField and the label names, which already fit. I won't add a separate mapping or alias, because that would keep the wrong names alive. The interval check keeps its logic. A value that toInt does not read as positive falls back to 1 and is written back, so the modulo in SamplingThread never divides by zero. The append order and the field sizes stay as they are.

Because the fields are private, the tests that reach them by reflection must switch to the new names, or they will fail at lookup. That means DemoTest's get(sf, "rateField") and SettingsTest's FIELDS list, whose entries OptionsForm's renames change. Strings needs widthLabel renamed in its declaration and in every language block. Other users of widthLabel still need a grep. The tests should confirm that the renamed fields resolve, and that an interval of "0" or empty still ends up as 1, both in AppSettings.updateInterval and in the field text.